On the video call screen, hanging up leaves the camera preview running and the engine alive, so the camera stays busy after the screen closes. If the other party stops and publishes again under a new stream ID while still in the room, we keep showing the old stream instead of switching to the new one. The screen also claims every incoming chat message, even ones from other conversations, so nothing else gets to handle them. Calls should release the camera and engine when they end, follow a republished stream, and leave unrelated messages alone.

Today destroyRtc only calls stopPublishingStream and logoutRoom before nulling engine. The preview started for our own camera is never stopped, the remote stream in playStreamID is never stopped, and the engine is never destroyed. I want the teardown to run in order: stopPreview, stopPlayingStream(playStreamID), stopPublishingStream, logoutRoom, then ZegoExpressEngine.destroyEngine(null), and only then clear the field. The test for hang-up should hold the engine reference before closing, check that it was previewing, and afterwards check that it no longer is and that ZegoExpressEngine.getEngine() returns null.

The stream handling depends on playerState, but nothing ever assigns it. It starts as null, so the NO_PLAY comparisons in the stream update callback can never match. I'll initialise it to ZegoPlayerState.NO_PLAY and assign it in onPlayerStateUpdate, so the field tracks what the player is really doing. In the stream-add path, the existing branch (probably the first-join case) picks up the stream, sets the remote view and calls zegoUserJoined. When that branch does not apply, I'll take the new stream's ID from streamList.get(0), store it in playStreamID and call setZegoRemoteVideoView again. That way a republish replaces the old stream without running the join logic a second time. I still need to check that setZegoRemoteVideoView stops or replaces the previous stream cleanly. The test should have the other party republish under a new ID, assert that getPlayingStreamID returns that ID, and then confirm that leaving still hangs up.

The TIM message listener returns true unconditionally, which tells the SDK that every message was consumed. I'll add a consumed flag that is set only when a C2C message from the matching peer is added, and return that flag. The list visibility and scroll can stay as they are.